The news settings screen has three problems. Typing an empty or non-numeric value into the update interval field crashes the screen. The activity never stops listening for preference changes after it is destroyed. When no language has been chosen, the fallback builds a locale from the whole default locale string, such as "de_DE", when it should use only the language code. Invalid interval input should be rejected and the old value kept.

Right now the interval preference's change listener calls Integer.parseInt on the new text with no check, so an empty or non-numeric entry throws NumberFormatException out of onPreferenceChange. Returning false from that callback already tells the framework to refuse the value and not store it, so I catch the exception there and return false. Valid values still update the summary as before. Text already saved as "" or "0" is still read as 2 by getInt, and I leave that alone. The activity registers itself as a shared-preference listener but never unregisters, so it probably leaks. I add onDestroy to unregister from the default shared preferences. DefaultPreferences gets the same fix.

In onSharedPreferenceChanged the fallback is Locale.getDefault().toString(). That string can include a country part, and it is then passed as the language argument to new Locale. getLanguage() gives only the language code, which is what the constructor expects, and DefaultPreferences changes the same way. The test should pass "" to the interval listener, assert that it returns false, and check that the summary still reads "5" plus the hours label after a valid "5" was set earlier.